The comment list screen misbehaves in several ways. If loading a page fails with a network error, the spinner never stops and no further page can be loaded. Rows without a user photo sometimes show another user's avatar after scrolling. Tapping a comment to reply addresses the person that comment replied to, not its author. Long-pressing your own comment and deleting it drops the row even when the server refuses, gives no error, and the long press also opens the reply popup. The list should stay consistent with the server and keep responding after failures.

In `loadingMore`, `isLoading` is set to true before calling `storycommentget`, and only the success and data-error paths clear it. `onNetError` shows an alert and does nothing else, so `isLoading` stays true, the swipe layout keeps its refresh or load indicator, and every later scroll or pull returns at once. I'll have the net-error path stop the right indicator, using `isRefresh` to choose between `setRefreshing(false, "刷新失败")` and `setLoading(false, "加载失败")`, then clear `isLoading`. Because the success path clears the old rows only when a response arrives, a late response from an earlier request could also be applied on top of a newer refresh; that is probably possible if the refresh path resets the flags and calls `loadingMore` again, which still needs a look. Rather than reason about every path that touches `isLoading`, I'll add a counter `loadSeq`, take a copy of it per request, and have all three callbacks return early when their copy is no longer current. That is cheaper and more robust than trying to cancel the network call.

The adapter calls `displayImage` only when `getUser_photo()` is non-null; otherwise it sets just the background, so a recycled `holder.qcb` keeps the image from its previous row, and a load still pending for that view could land later. In the null branch I'll cancel any pending display task on the view and clear its drawable before setting the default background.

The row click handler sets `comment_at_user_id` from the row's own `getComment_at_user_id()` and titles the popup with `getComment_at_nick()`, which is the target of that comment, not its writer. A reply should go to the row's author, so I'll use `getUser_id()` and `getUser_nick()`, and set `comment_id` from `getId()` so the reply is tied to the comment being answered. The comment there should say the reply is aimed at the author.

Deletion currently calls `Delstorycomment` and then immediately does `list.remove(position)` and refreshes, ignoring the server; both error callbacks are empty. I'll move the removal into `onDataSuccess` and show the error text in `onNetError` and `onDataError`, using the `msg` field for the latter. Since the removal now happens later, `position` may no longer point at the same row if the list was refreshed or another row was deleted in between, so I'll capture the `CommentBean` before the request and remove by object. If a refresh has already replaced the list, removing a missing object is harmless.

The long-click listener always returns false, so after showing the delete dialog for your own comment the click handler can also fire and open the reply popup. I'll return true in the branch that shows the dialog and keep false for other users' comments, updating the comment to say the unconsumed case applies only there.

A test should pin down that a network error during load or refresh stops the indicator and allows another load, that a response from a superseded request changes nothing, that a row with a null photo shows no leftover image after recycling, that replying targets the row's author id and nickname and sets the comment id, that a failed delete keeps the row and shows a message while a successful one removes exactly that comment, and that long-pressing your own comment does not also open the reply popup.